The widget tests only cover the single-button widget. The list widget is not tested at all. That widget shows recent pages, opens whichever page is tapped, and should refresh after a page is deleted. A regression in any of these would reach users unnoticed. I want one end-to-end test that starts from a logged-in fixture and covers four things. The widget's new-note button must ask for a plain page. The list must show the recent pages. Tapping the "Tasks" row must open that page through the book and page-list screens. After that page is deleted, the list must be told to reload and then show one fewer row.

The widget test class already has helpers I can reuse: `ScreensFixture.login`, `DataChangedRecorder`, `tap`, `runDummy` and `startedInOrder`. The existing test checks that the single-button widget's action reaches `QNoteEditorActivity` with the expected `pageEditorBundle` values. Nothing touches `QNoteWidgetListView` or the `ListWidgetService` behind it. So the list path is unguarded: rows come from a RemoteViews factory, a click goes through `WidgetDummyActivity` and fans out into the real screens, and a data change has to call notifyAppWidgetViewDataChanged on the list.

I will create the widget through Robolectric's `ShadowAppWidgetManager` using `R.layout.widget_listview_layout`, then tap `R.id.note_btn`. Seeing pageType 1 on the dummy intent confirms the plain-note entry point. I think that is enough here, since the editor bundle path is already covered by the other test.

Robolectric does not wire up collection views, so I will bind the `ListView` to the service with `CollectionHost.show`. That exposes the factory for count assertions and fills in real child rows. I need to check that `CollectionHost` actually applies the fill-in intent, so that `performItemClick` produces a started activity. The fixture probably has two pages, so the count should be 2. I will not assume row order. Instead I will find the row whose `R.id.page_title` reads "Tasks" and click that one. Otherwise the test becomes fragile if the ordering changes, for example if it sorts by last-modified time.

After the click, the main looper has to be idled before reading the started activity. The dummy intent should carry the fixture's `taskPageCID` as pageID. Running it should start exactly three activities, in order: `BookActivity`, `PageListActivity`, then `PageActivity`. The `pageViewerBundle` must hold the task page id and the fixture's note id. Asserting the full list size, with the list printed as the failure message, catches both extra hops and missing hops.

For the refresh, I will delete the page through `DBUtilityAP.deletePageByPageCID` and idle again. Then I will check that the recorder saw a data change for this widget id on `R.id.widget_listview`. Checking the id and view pair, rather than just "some change happened", confirms that the right list is invalidated. Finally, calling `onDataSetChanged` on the factory should bring the count down to 1. That shows the factory re-queries the database rather than caching rows. The test needs new imports for `ListView`, `TextView`, `DBUtilityAP`, `PageActivity` and `assertTrue`.